The reset password screen is incomplete. When a reset succeeds, the user never sees the server's message saying where the new password was sent, and the screen does not move on to Main. If a reset clears the signed-in user's change-password flag, that change is not stored, so it is lost after a restart. The screen also has no outputs for the chosen country (mobile code and flag) or the phone check. The view model also needs to follow the moved session manager and subject factory packages so it builds again.

Today `ResetPasswordViewModel` only declares its inputs (`selectedCurrency`, `phoneNumber`) and two outputs, `phoneValidation` and `resetSuccessEvent`. `ResetPasswordConsumer` builds the reset request from those inputs, but nothing in this view model reacts to the response. Because of that, `resetSuccessEvent` probably never fires from here. Its imports also point at `app.dispatch2.SessionManager` and `app.util.SubjectFactory`. The other view models now use `app.manager.SessionManager` and `app.util.LiveDataFactory`. Aliasing `LiveDataFactory` as `SubjectFactory` keeps the field declarations unchanged.

The fix belongs in `checkResponse`. It already receives every response and has a `showMessage` flag. I will call the super implementation with `showMessage` always true, because a successful reset carries a message the user needs. When the response is accepted, it emits `resetSuccessEvent`. For the change-password flag, I follow `ChangePasswordViewModel`. There, an event triggers `sessionManager.saveUserCover(sessionManager.getUserCover())`, so the cleared flag on the kept user is written back. I add a matching event here and persist the same way in `init`. I also expose the screen's outputs as observables: the chosen currency for the mobile code and flag, and the phone check. Finally there is one navigation stream that merges the success event and the flag event and takes only the first, so Main opens only once even if both fire.

Edge cases: a rejected response must not emit success. A response must still show its message even when the caller passed false. Tests should check four things. An accepted response emits the navigation event exactly once. A rejected response emits nothing. Firing the flag event calls `saveUserCover`. When both events fire, only one navigation happens. The screen wiring that subscribes to these outputs probably needs a look as well.